Tapping a recommended anchor card can open the wrong room or carry wrong data. The room-jump link is built by pasting raw values (anchor id, cover image URL, label, channel sign) into a query string. When a value contains characters like '&', '=' or '?', the link breaks. Every value should arrive intact.

Right now the click handler builds the jump link by string concatenation. It starts from card.coverUrl, which the comment says already has a query part, and appends type, anchorId, url, index, mLabel, tinyIdForImSdk and channel_sign. Then it passes Uri.parse(url) to the now-handler. roomImgUrl is itself a full URL with its own '?' and '&', so its query parameters split into top-level ones and the receiver reads a truncated url. Labels and the channel sign can contain spaces or reserved characters too, so the same thing can happen to them.

I'll wrap the free-form values in Uri.encode: uid, roomImgUrl, defaultLabel and introduction. For introduction I go through String.valueOf so a null becomes the string "null" and does not crash. I leave card.extra and card.timestamp unencoded. I don't know their types, so that needs a check. I don't rebuild the link with Uri.Builder either, because coverUrl already carries its own query and changing that prefix is outside this fix.

Some things still need a look. Does the handler decode these values back? Uri.parse plus getQueryParameter should. Does anything downstream expect the raw form? A test should build a card whose roomImgUrl contains '&' and '=' and whose label contains a space. It should then check that each query parameter read back from the parsed Uri matches the original value.